The cloud upload code is hard to read because its local names say nothing about what they hold. The Google Drive upload task keeps its context in a field called context2. It calls the file being uploaded recordingfile, the metadata result p and the root folder rFolder. The shared toast helper also takes a context2 parameter. The Dropbox upload task repeats the same pattern, and nearby classes have similar one-letter or leftover names. I want these renamed so they describe what they hold. Behaviour must stay exactly the same: the same uploads, the same database record updates and the same toasts.

Today UploadToDriveTask keeps the constructor's Context in a field named context2. The constructor parameter is already called context, so the suffix does not set the field apart in any useful way. In uploadFiles, each CowinSessionInfo's address becomes a File named recordingfile. That file is copied into the Drive contents and created under a DriveFolder named rFolder, and its metadata is read into a DriveResource.MetadataResult named p. After the loop, p is checked for null and its metadata is returned. The static showUploadResult helper also takes a parameter named context2. The Dropbox UploadTask calls that helper, so both classes carry the same naming.

There is no functional fault here. The issue is that the names hide intent. "p" gives no hint that it carries the last upload's metadata result, which matters because the method returns only the metadata from the final iteration. "recordingfile" also suggests a recording when these files are tagged with the SQLite mime type "application/x-sqlite3". The plan is purely mechanical: context2 becomes context, recordingfile becomes file, rFolder becomes rootFolder and p becomes metadataResult. I make the same context and file renames in UploadTask. While I am in the area, I also tidy the similar names elsewhere: iRet in BaseDriveTask becomes result, and check and constraintLayout in CloudSettingsActivity become syncDialog and dialogView. In MenuItemFactory, c becomes ignoreEntry and f becomes folder.

I could have kept context2 and only added comments, but renaming is clearer and costs little. The one thing to watch is shadowing. In the UploadToDriveTask constructor, the parameter and the field will both be called context. Assigning this.context = context is correct, but any bare use of context inside the constructor refers to the parameter. Here they hold the same object, so nothing changes. I also need to confirm that BaseDriveTask declares no accessible field named context. If it did, the new private field would hide it, so I should check that before I rely on this. In showUploadResult, the parameter is static-scoped, so there is no clash with the instance field.

Everything else must stay exactly as it is. The capacity value 2 for Drive and 1 for Dropbox stays unchanged. The district name still holds the folder's toString plus "/" plus the file name, and the block name still holds the metadata's toString. The early returns on a failed status also stay where they are. The toast logic stays the same: a null result with a null file list gives ErrorUpload, a null result with any other list gives No_file, and anything else gives File_Successfully_uploaded. In CloudSettingsActivity I also plan to replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is zero, so the stored preferences are unaffected.

Other callers need a check. Since showUploadResult keeps its signature and only its parameter name changes, calls from UploadTask compile unchanged apart from the argument I rename myself. context2 and the renamed locals are private or local, so no other class should depend on them. Even so, I will search the project for context2, recordingfile and the other old names to catch any leftovers.

Tests should pin down behaviour, not names. After an upload, the record's capacity, district name and block name should match what they were before. showUploadResult should still pick the same string resource in each of its three branches. The sync dialog should still preselect Wifi when WhenToSync is missing, and should still save and dismiss when a radio button is chosen.